The currencies list feature no longer lines up with the rest of the app. The user repository, the Rx scheduler helpers, the user model and the price formatter have all been moved or renamed elsewhere. The currencies feature still points at the old packages, the old mode type and an alias formatter method, and it calls stream conversions by short, unclear names. It should build against the current APIs and behave exactly as it does now: the same loading, error fallbacks, favourites handling, mode switching and main-thread delivery.

The currencies feature's ActionExecutor builds several effect streams the same way. It calls a repository, converts the result to an Observable, maps it to an Effect, handles errors with onErrorReturn, and delivers on the main thread through a static helper on RxPreconditionsKt. Some streams also subscribe on io through that class. backToRealInProgress passes UserMode.REAL to userRepo.changeUserMode. loadAccType casts the cached user to the User model from com.evrimex.threecommas.models. The GlobalMarketState default constructor fills its three amounts from PriceFormatter.toDecimalFromIntAlias(0). Several conversions use short names whose meaning is unclear: k0 and O turn a Single into an Observable, and e chains a Completable into a following source.

The rest of the codebase has moved on. UserRepoImpl now declares changeUserMode with a DocumentFormat parameter and keeps its mode relay typed the same way. It already calls RxExtensionsKt for its own scheduling, and the helper class now lives under that name in rx.ext. The SharingFeature already uses toObservable on its cached user read. The currencies feature is the part left behind, so it stops compiling against these declarations. Nothing about its logic is wrong; only the references are stale.

I want a straight reference migration with no change in behaviour. RxExtensionsKt now also carries second names such as observeOnUi and subscribeOnIo, and rx.ext has Kotlin extension forms. It would be tempting to move to those while I'm in here. I'll keep the explicit observeObservableOnMain and subscribeObservableOnIo calls instead. They keep the same scheduler meaning as the helpers I'm replacing, and they keep this change small enough to read as a rename. The static toObservable(Observable) helper in RxExtensionsKt calls hide() and is a different thing. My toObservable calls are instance calls on the Single returned by the repositories, the standard RxJava conversion, so they must not be confused with that helper. The same goes for andThen in place of e on the Completable from removeFavourite. The name DocumentFormat is unclear for a trading mode, but it is what changeUserMode takes, and I'll use its REAL constant as UserRepoImpl does.

A few edge cases matter. In backToRealInProgress, both the success mapper and the error mapper must still give BackToRealInProgress(false) after the initial true, so inProgress always resets. In loadAccType, a demo user still maps to AccTypeReceived(false), and any error still falls back to false. The User import is the only change there; I still need to check that the new User model has isDemoUser with the same meaning. GlobalMarketState should still default to zero amounts, with isLoading true and no error, once it calls toDecimalFromInt. I should confirm that this method gives the same BigDecimal the alias gave. I'll update the constructor's doc comment to match.

Other places probably need the same treatment. Other features that still import rxext.RxPreconditionsKt, billing.UserMode, the old User, or the alias formatter method will need a look. So will any remaining callers of the old UserRepoImpl getShortUser return type. The intrinsics messages in the file are left as they are, since they are only diagnostic text.

Tests should pin down behaviour, not names. backToRealInProgress should emit true and then false, whether the mode change succeeds or fails, and should pass the REAL mode to the repository. loadAccType should map a demo user and an error to false, and a real user to true. loadGlobalMarket should start with GlobalMarketDataLoading and then emit the loaded or error effect. removeCoin should remove the favourite by the coin's id and only then emit the result. A default GlobalMarketState should hold three zero amounts.